WebViewActivity calls action-bar and AlertDialog.Builder methods through short, unclear names (t, x, r, h, j, n, u) that say nothing about what they do. The file should use the standard readable API names so the back-arrow setup and the route-removal confirmation dialog can be read and maintained.

Right now onCreate sets up the support action bar with t(true) and x(DrawableIds.backArrow). The route-removal confirmation builds an AlertDialog through r, h, j, n and u. Judging from the arguments, these are: enabling home-as-up, setting the back-arrow indicator, the title, the message, a cancel button that dismisses, an OK button that removes routes and multiday routes and then calls finish(), and showing the dialog. I am mapping each short name to its AndroidX counterpart: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, setMessage, setNegativeButton, setPositiveButton and show. Behavior should stay the same. This is a rename, not a rewrite, so I keep the builder chain and the lambdas as they are.

The same one-letter calls appear in other screens, such as the payment response, favorite passengers and order offer segment code, so those probably need the same treatment. I have to be careful with h versus g, since both appear to set a message here, possibly with a CharSequence in one case and a resource id in the other. A test should check that the dialog still shows the routeRemovingTitle, that the positive button removes both route sets and finishes the activity, and that the negative button only dismisses.